The payment transaction screen's view contract takes an untyped list (ArrayList<*>), as its own doc comment says. Callers and implementers lose compile-time checking of what they pass and receive. The contract and the fragment should declare the concrete item type. Mismatched data should then fail at compile time instead of surfacing at runtime in the adapter. The fragment should also keep compiling against the current shared UI utilities.

Right now PaymentTransactionFragment implements showPaymentTransactions(list: ArrayList<*>), and PaymentTransactionContract declares the same star-projected signature. The contract's comment says the list is untyped and goes to the adapter unchanged, so nothing stops the presenter from sending the wrong element type. I want to narrow it to ArrayList<PaymentTransactionItemPojo>, which needs an import in both the contract and the fragment. The presenter and the adapter constructor probably also need a look, so their types line up with the new signature. The popup guide screen gets the same treatment for setGuides, with PopupGuidePojo for both the list and the returned Signal. That keeps the screens consistent.

The fragment also reads UserInterfaceUtil.isSecondaryDialogShowing as a property inside showError. That seems to be a function now, so it becomes a call. The guard against stacking error dialogs stays the same. A test should check that the presenter's typed list reaches the adapter unchanged. It should also check that showError skips the dialog while a secondary dialog is showing.